When a chart is rebuilt, for example after opening a new model or emptying the tree, the canvass keeps stale state. The selection and the cut node still point at components of the old chart, and the title disappears. An empty tree is never repainted. Rebuilding should leave a clean, current view every time.

Today buildNodeComponents calls removeAll, which also drops the title component, and nothing puts it back. The children list is never cleared either, so old node components probably linger in it. If the root has no children, the method returns early, before ctx.clear() and SwingUtilities.updateComponentTreeUI(this), so the old picture stays on screen. The context also still holds a selected node component. Now that CutNodeAction really records a cut node for a later paste, a rebuild must not leave that cut node referring to a component that no longer exists.

I'll reset the context's selection and cut node to null at the start, and clear children next to removeAll. I'll only iterate when the list is non-null, with no early return, so the clear and the refresh always run. The title is left to the layout to add back. That needs a check in the layout code, since I'm relying on it. A test should build a chart, select and cut a node, rebuild it, and then assert three things: the selection and cut node are null, the tree has no leftover components, and an empty model still refreshes and shows the title.